In the payment screen, the method called both at start-up and on every tap is named `updateBottom`. It actually picks which payment option (Ali, WeChat, balance) is checked, so the name misleads readers. It should get a name that says what it does. The matching helper in the role-selection screen should be renamed the same way.

Right now `updateBottom(int position)` in PayActivity sets `cpiAli`, `cpiWc` and `cpiBalance` checked according to whether position is 0, 1 or 2. It is called during setup with 1, which also matches `cpiWc.setCheck(true)` just before it. It is called again from `onClick`, which reads the position from the view's tag. Nothing about a "bottom" is involved. The name probably survives from a copied bottom-bar helper, and it hides the fact that this is the single place where one payment method gets selected.

I'll rename it to `selectPayMethod` and change both call sites. I won't touch the body, so the behaviour stays the same. SelectRoleActivity has the same misleading name for its role picker, so that becomes `selectRole`. Its comment about tags staying 0–3 has to name the new method too, or it will point at something that no longer exists. This is a pure rename, so nothing new needs a test. The build should confirm no stale references remain.